The cover entity, ImageItem, keeps its cover title in a field and accessors named after a file path. This misleads anyone who reads or calls it, so the field and its getter and setter should be named for what they actually hold: the cover's title. The stored data and table must stay as they are.

ImageItem is a row of COVER_ENTITY. Its string field is called path, with getPath/setPath, but every caller uses it as a title. The default cover is created with "默认", and OneMainFragment passes item.getPath() as "cover", which NotesActivity uses as both its title and its note filter. Even the class comment has to explain that "path is the cover title". The name is simply wrong, and the fix is a rename to title with getTitle/setTitle, including the constructor parameter.

What I must not change is the storage. CoverEntityDao keeps the column name "PATH" in its Property and CREATE TABLE, so existing databases need no migration. Only the Java property name becomes "title", and the bind and read code calls the new accessors. Every caller of getPath/setPath on ImageItem needs updating, including the tests. The repository test should pin down that titles inserted through setTitle come back unchanged through getTitle in order, together with their positions.